Only the test classes that use the legacy server rule reset the image loader's process-wide singleton after each test. The App sets that singleton each time it starts, and every test in the process shares it. So any other test that starts the App after an earlier one can break. The reset should cover every test, whatever rules it uses.

Today `LegacyServer.after()` resets the old API client, closes the server and clears the base URL property. It then reaches into `Picasso` by reflection and nulls its `singleton` field, because `MyApplication` sets that singleton on each start. This ties the cleanup to one JUnit rule. Tests that start the App without this rule still inherit a singleton from the previous test. Setting it again then probably fails. The reset belongs to the App's lifecycle, not to the server fixture.

I'll move the reset into a Robolectric test-environment lifecycle hook that runs before each test sets up its application. Then every test gets it, and I can delete the reflection, the `Picasso` and `Field` imports, and the image-loader wording in the class comment. There is one edge case. Before the first test there is no main looper, and loading `Picasso`'s class needs one. There is also no singleton yet, so the hook should return early when `Looper.getMainLooper()` is null. The hook probably needs registering as a service so Robolectric finds it. The per-class `@Config(application = MyApplication.class)` lines on the legacy tests can then come out, though the default application setting still needs a look. A test should run several App-starting classes in one process, some without `LegacyServer`, and check that each starts cleanly.